When the screen state for a channel is saved and later restored, for example after rotation or process recreation, the WebView comes back with its history but always sits at the top of the page. The saver already records a scroll offset, but nothing ever reads it back. The saved value is also a map that wraps a Bundle, which may not be storable in saved instance state. The page should reopen at the same scroll position, and the saved state should be in a form the platform can store.

Right now the `Saver` on `ChannelState` builds a `mapOf` holding the title, the last loaded URL, the WebView's saved Bundle and `scrollY` under "scrollOffset". `restore` casts the value back to `Map<String, Any?>` with an unchecked cast and reads only three of the four keys. `ChannelState` has no field for the offset, so it is dropped. `attach` then returns whatever `restoreState` reports and never touches the scroll position. A map holding a Bundle is also probably not something the saved-state registry can reliably put into a Bundle, so the save step itself is fragile.

I'll add a `scrollOffset` property next to `viewState`. I'll also make the `Saver` typed as `Saver<ChannelState, Bundle>`: it writes a Bundle with `putString`, `putBundle` and `putInt` and reads it back with the matching getters. That makes the value natively storable and removes the unchecked cast. I'm keeping the same key names. In `attach`, I'll scroll only when `restoreState` returns non-null and return false otherwise, so a failed restore isn't followed by a stray scroll. `getInt` defaults to 0 when the key is missing, which matches a fresh page.

One caveat: calling `scrollTo` right after `restoreState` may be clamped if the content hasn't laid out yet. I'll watch for that, but it is still better than never restoring. Any caller that declares the saver's type as `Any` needs a look now that it is `Bundle`. A test should round-trip a state through the saver and check that the title, URL, bundle and offset all survive. It should also check that `attach` returns false with no saved state and scrolls to the stored offset when restore succeeds.